The static helper on ScheduleProviderFactory is named provideSchedule, but the module method it calls is bindServiceProvider. This mismatch makes the factory confusing to read and trace. The helper's name should match the module method it wraps, with unchanged behavior.

The factory's static helper is provideSchedule. It takes an AppModule and an UpdateChecker, calls module.bindServiceProvider(updateChecker), and wraps the result in checkNotNullFromProvides. The instance get() method casts updateCheckerProvider.get() to UpdateChecker and passes it to that helper. The helper's name says nothing about the method it forwards to. Anyone looking for where bindServiceProvider is reached from this factory sees a name that doesn't match. I'll rename the helper to bindServiceProvider and update the call in get(). The signature, the null check, the cast and its ClassCastException comment all stay as they are.

I'm keeping the ScheduleProviderFactory class name and the create method. Renaming the class would spread to every place that refers to it, and the stated goal is only that the helper matches the module method. The rename is a public API change, though, so I still need to search the project for any caller of ScheduleProviderFactory.provideSchedule and update it. A test should check that the renamed static method returns the module's ServiceProvider and that get() still returns it as well.